On the VIP purchase screen, a custom-days order with an empty day field goes through, because only "0" is rejected. A standard plan order can be sent before any plan is picked, and then the buy count and SKU go out as null. Both cases should be blocked before any request is sent.

In the custom branch of the click handler, the only check on `diyday` is whether it equals "0". An empty or null value passes that check, so the order is built with no day count at all. I'll make the condition also catch an empty value using `TextUtils.isEmpty`, and show the same "开通天数需要大于1" toast in that case. Parsing the value to a number would be stricter, but the current check compares strings, so an emptiness guard is the smallest fix that closes the gap.

In the plan branch, `vipListBean.get()` is null until `click()` selects a plan. The existing comment says Gson then writes `buyCount` and `skuId` as JSON null. I'll return early when it is null and update the comment to match. The safe-call `?.` accessors stay in place, which is harmless. Tests should cover three cases: an empty day value shows the toast and sends nothing, no picked plan sends nothing, and a picked plan still sends its `days` and `id`.